When a FRU lookup falls through to the unknown-enclosure handling, user data that has no "rvType" entry makes the check for power-off/power-on service actions throw a NullPointerException. A missing "rvType" should simply mean "not a power action", so the code falls back to the generic InfoCenterFru entry rather than failing.

The current condition checks only that userData is non-null. It then casts userData.get("rvType") to String and calls equals on the result, once against ServiceActionType.POWER_OFF.getValue() and once against POWER_ON. If the map exists but holds no "rvType", or holds null, the first equals call dereferences null and throws. The comment above the condition says only power-off or power-on actions on an enclosure location (no '-' in locationCode) should get makeUnknownButPowerableEnclosureFte(). Every other case, including an absent rvType, should get the generic entry.

The simplest fix is to turn the comparison around so it calls equals on the constant's value and passes the map lookup as the argument. A null argument then just gives false, and the String cast goes away. I could add an explicit null check, but that would make an already long condition longer. The alternative probably assumes getValue() never returns null, which the enum constant presumably guarantees. A test should cover userData without "rvType" landing on the generic path, plus the existing power-off and power-on cases on enclosure and non-enclosure locations.